The view-binding classes look up views through an opaque helper call, `Utils.b`, whose name says nothing about its behavior, and at least one class uses an equally unclear `e_2` helper. The bindings should use readable, descriptive lookup calls so the intent is clear and the code is easier to maintain.

Right now the `BookCommentHotSwitch_ViewBinding` constructor fills `tvSwitch`, `tvMale` and `tvFemale` with `Utils.b(source, id, description, Class)`. From the arguments, each call looks up a view by id and casts it to the expected type, with a "field '...'" label probably meant for an error message. The name `b` hides all of that. The same pattern runs through the other binding classes: NativeAdView, LoadMoreViewHolder, KMUserAvatar, RewardAdTipsView, GenderNavigationViewHolder and SearchHomeFragment. I'm renaming every such call to `Utils.findRequiredViewAsType` so the name reflects the required, typed lookup.

I'm keeping the arguments, ids and field assignments exactly as they are, so behavior shouldn't change as long as the renamed helper keeps the same semantics. That still needs confirming. Where `e_2` is imported, the import switches to `butterknife.internal.Utils`. Untyped lookups, like `bottomView`, become `findRequiredView`. Any remaining callers of the old short names elsewhere in the project need a check. A test should confirm that each field still binds to the right id and type, and that a missing view still fails with the field description.